The future-operation screen can crash when a network request fails after the user has left the screen. If the failure is a host-resolution error, the handler looks up the internet-error text through the fragment, and that lookup throws once the fragment is detached. A late failure should still show the error message without crashing the app.

In three Retrofit-style onFailure callbacks in FutureOperationFragment, the code re-enables the layout and dismisses mDialog. If the throwable message contains "Unable to resolve host", it then calls dialogShowMessage.dialogError(getString(R.string.internet_error)). Otherwise it passes t.getMessage() through. The problem is that Fragment.getString goes through requireContext(). If the callback arrives after the fragment is detached, for example because the user navigated away while the request was pending, that call throws IllegalStateException. The raw-message branch never touches the fragment's context, so only the host-resolution branch fails.

I'll resolve the string through mDialog.getContext() instead. The dialog was built with a context and keeps it after the fragment detaches, and the callback already uses mDialog, so this needs no new field. An alternative is to guard each callback with isAdded() and return early. That would drop the error message entirely, though, and dialogShowMessage probably still holds a usable context. I'd rather keep showing the error. The same change applies to all three callbacks. A test should trigger a host-resolution failure after detaching the fragment and confirm there is no crash and the internet-error text is shown.